Every screen's view state extends the MVP library's view-state class directly, so there is no single place in the app to put behaviour that all view states should share. I want the customer and corporate-customer view states to sit on one app-owned base.

Today CustomerAddressView$$State and its siblings (CustomersView$$State, CustomerFilterView$$State, EditCustomerView$$State, EditCompanyView$$State and others) extend MvpViewState from the library. Each method builds a command, hands it to beforeApply on mViewCommands, returns if no view is attached, calls the views, then runs afterApply. Any cross-cutting change would mean editing every one of these classes or changing the library. So I'm pointing each one at an intermediate base in the app's moxy package and changing only the import and the superclass.

The base has to remain a drop-in subclass of MvpViewState. The method bodies rely on the inherited mViewCommands field and the attached-view check, so those must stay visible and behave as before. I should still grep for any $$State class that keeps the old import, so none is missed. A test should pin down that nothing changes: a command issued with no view attached is still replayed on attach, and Skip-style commands still reach only the views present at call time.